The WebDAV client still builds its asynchronous operations on two single-letter wrapper types with unclear names (a "u_2" factory and a "v_2" emitter whose error method is just "a"). It also calls search-query, progress-listener, result and logging methods that no longer exist in their current form, and imports response types from packages that have moved. The client should expose its async calls as standard RxJava Singles and compile against the current search-query builder, download listener, result and logger APIs, with no change in which requests are sent or which outcomes are reported.

Today every async entry point in WebDavClient, from listTrashAsync to searchByNameAsync, returns a u_2 built with u_2.b around a lambda or, in getRecentFilesAsync, a method reference. The worker methods receive a v_2, call onSuccess on it, and report failures through a method named a. The names say nothing about the contract, and the sibling clients are moving to io.reactivex.Single and SingleEmitter, so this one has to match or callers get two incompatible async types. The lambdas have the shape Single.create expects, so each factory becomes Single.create and each worker takes a SingleEmitter. Every emitter.a becomes emitter.onError: the 401 branch and the invalid-path branch in fetchFile, the invalid target in moveFileAndFetch, the caught ServiceUnavailableException in markShareStatus, the plain Exception for a non-success recent-files response, and the empty-trash InvalidPathException in listTrashItems.

I considered keeping a thin adapter that wraps u_2 and returns a Single, because it would leave the workers untouched. It would keep the unclear types alive inside the class, and other clients are converting directly, so I am replacing the types outright. The workers declare checked exceptions such as IOException and TransformerException. That works with Single.create because the subscribe callback may throw. A thrown exception should then probably reach the subscriber as an error, the same way an explicit onError does, but that is worth confirming for the RxJava version the project uses.

Several other calls no longer match their targets. SearchQueryBuilder's query methods have different names now: the date-range, name, keyword, tag-list, mime-type, labels, tags and free-text searches each need whichever builder method now produces their query. I will match each call site to its builder method carefully rather than by name alone, and check that the argument order is unchanged. RecentFilesResponse is imported from its new package. The download loop's progress listener now takes two more arguments, so I pass 0 and a flag that is true when contentLength is -1L, which means unknown. I am not certain what the 0 represents, so I will check the listener's implementations. The download result object no longer has setSuccessful and isSuccessful, so the same places now use setEnabled and isEnabled. Logs.logger is now a Logs.Logger, and its logging method is error, so both catch blocks that log "fetchRemoteFiles()" need updating.

Edge cases to preserve: moveFileAsync still passes target before source, and the tag-list, mime-type and keyword async wrappers still swap their arguments so the user string goes first, as their comments say. The download cleanup in the finally block must keep deleting the temporary file and any cache copy whenever the result is not marked enabled. That includes a length mismatch, a non-success response and a cancellation that throws.

Other files change along with this one: SharesApiClient, RichDocumentsClient and ShareWebClient get the same Single/SingleEmitter switch and their own import moves. Any caller that subscribed to u_2 or implemented v_2 has to be updated, and I still need to look for such callers throughout the project.

A test should check that listTrashAsync errors with InvalidPathException for an empty container and succeeds with the items otherwise. It should also check that fetchFileAsync errors with InvalidPathException for an invalid path, that a non-success recent-files response surfaces as an error, and that moveFileAsync issues the move with source and target in the right roles. For downloads, a test should assert that progress is reported with the unknown-length flag set when Content-Length is absent, and that a short read leaves the result disabled and the temporary file deleted.